The content details screen no longer compiles against the updated shared networking and utility code. The base subscriber's failure callback, the shared constants holder, the API interface accessor, the follow request's parameter type and the banner widget's generic adapter setter now have stricter or different signatures, and this Kotlin activity still uses the old ones. Sibling screens such as the shop and works details pages are being brought in line too. The wanted outcome is that the activity builds again and works exactly as before: loading details, following, commenting, the banner and sharing.

Today the activity overrides `failResult(failMsg: String?)` in several `BaseSmartSubscriber` subclasses: the detail load, two follow or like calls, another action further down, and the comment list load. The shared subscriber now declares that parameter as a non-null `String`, so each nullable override no longer matches. The fix is to change the parameter type in each override and leave the bodies alone. `MToastUtil.show(getView(), failMsg)` keeps receiving the same message, and the comment failure path keeps its rule: the empty view appears only when no comments are loaded yet.

The detail success handler calls `Constants.setUserID(result.data.nickName)`. The shared constants now expose `userID` as a property, probably a Kotlin property, so the call becomes a plain assignment. I keep the same value, the nickname, so whatever reads that field sees what it saw before. The delayed snapshot timer uses an `Observer<Long?>` whose `onNext` took `Long?`. The compiler now wants a non-null parameter there, probably because of nullability annotations on the RxJava side. The body is empty, so changing the parameter type has no effect at runtime.

Two spots need casts rather than type changes. The first is the banner. `topBanner.setAdapter(bannerAdapter)` no longer resolves, probably because the view comes through as a raw `com.youth.banner.Banner` and the generic setter can't infer its type arguments. I cast it to `Banner<ContentPostFilesBean, ContentImageAdapter>`, as `WorksDetailsActivity` does for its own banner. That is an unchecked cast the compiler will warn about, but the adapter really holds those types. The second is the follow request. The map is built as `HashMap<String, Any?>` because `mResult?.userId` is nullable, while `getFollow` now takes `HashMap<String, Any>`. The shop and works screens simply retyped their maps, though the shop screen puts `intent.getStringExtra("id")`, which can be null, into its map. Retyping mine would force a decision about a null user id, and that would change behaviour. So I cast the map at the call site. Generics are erased, so the request carries exactly what it carried before, including the case where `userId` is absent.

I leave the existing `StarHttpMethod.apiInterface` access as it is. It already uses the property form the other screens are moving to. Other callers of `failResult`, `setUserID` and `getFollow` elsewhere in the project will probably need the same treatment, and I should search for them. The shared subscriber also needs a look, to confirm it never hands `null` to `failResult` now that overrides assume non-null.

The main check is that the module compiles with no signature mismatches. Beyond that I want to run through the screen by hand. The detail page loads and shows the username and avatar. The banner displays files and opening one launches the media viewer. Following sends `followedUserId` and toasts on failure. A comment load failure with an empty list shows the empty view, while one with comments already loaded keeps them on screen. The share snapshot still fires after the timer.